Several of the Robolectric job tests each carry their own private copy of the same helpers. PushTest, for example, has its own form-POST-to-the-backend-replacement routine. The "my" steps and the training steps also keep their own versions of backend calls, TextView text readers, list row counts and activity controllers. These copies have already begun to drift: the JSON parsing and the status_code check differ slightly between them. I want one shared set of these helpers that every job test uses. That way a fix or change lands in one place, and new tests don't copy the code yet again.

Right now PushTest has a private static post(path, fields...) method. It builds a URL-encoded form from the field pairs, POSTs it to backend.url() plus the path over HttpURLConnection, and reads the whole reply into a byte buffer. It then parses the reply with fastjson and asserts that status_code is 0 before returning it. MySteps has a close cousin, api. That one also puts token and school_code from SharedPrefenceUtil at the front of the form, and it loops with i + 1 < fields.length, not i < fields.length. TrainingSteps keeps its own rows(ListView) and its own Robolectric and ActivityController plumbing. Each of these is a near-duplicate of the others.

The cleanest home for all of this is JobTest, the common base. JobTest is gaining text(View, int), text(Activity, int), rows(AdapterView), nextController and nextStarted, and it is also gaining the fastjson, HttpURLConnection and URLEncoder imports it will need. In PushTest that means deleting post outright, together with the JSON, stream, URL, URLEncoder and StandardCharsets imports that only post used. The callers in PushTest then go through the shared backend helper in JobTest. I still need to check that its name and signature match how PushTest calls it, and that it handles both the plain form and the token and school variant.

One edge case is an odd-length field list. The PushTest loop reads fields[i + 1] unguarded, while api stops early. The shared version should be explicit about which behavior it keeps. The shared helper must also keep the status_code == 0 assertion, and its failure message should still show the reply, so a failing push test stays easy to read. The test for this is simply that the existing push, my and training tests still compile and pass against the shared helpers.